The code calls the density helper by more than one name: `dp2px` in the text view and button factories, `dipToPx` in the banner and screenshot gallery. Image loading is likewise reached through both `with` and `getInstance`. These sites should share one spelling so they agree with the utility classes and the project builds.

In this factory, `createItemAppNameView` gives the app name a fixed size of 167 × 20 dp plus four margins, and each of the six values goes through `DensityUtils.dp2px`. `ButtonFactory` uses the same method. `BannerView` and `ScreenshotGalleryAdapter` call `dipToPx` for the same job, and they also reach `ImageLoader` through `with(...)`, once with `display` and once with `displayImage`. The conversion has one meaning under several names, so every caller needs to use the same one. I'm settling on `dip2px`, and on `ImageLoader.getInstance(...).displayImage` for image loading. It is probably the only spelling the utilities provide, but I still need to check `DensityUtils` and `ImageLoader` to be sure.

This is a pure rename. The dp values don't change, and neither do the margins or the `LayoutParams` setup, including the fractional 6.67f and 1.34f. So `dip2px` has to accept a float argument as the old call did. After the change I'll search the whole project for `dp2px`, `dipToPx` and `ImageLoader.with` to catch any remaining call sites. A compile is the main check. A layout test could also confirm that the name view still measures 167 × 20 dp at a given density.